The tournaments screens cannot get their dependencies from the application today. The app component hands features their dependency graphs through a map keyed by dependency class, and that map has no entry for the tournaments feature's `TournamentsMainDependencies`. Opening a tournaments screen therefore finds nothing to build from. The app should supply that entry the same way it already does for the tag screens: network source, settings, navigation, analytics, countries, discussions, user, subscriptions and ad interactors. The tournaments section should then open and load like the other features.

`DaggerAppComponent` builds one `AppComponentImpl` from a fixed set of modules: `AppModule`, `AppInitialDataModule`, `ApplicationApisModule`, `AppComponentsModule`, `ApplicationModule`, `TagsModule`, `NavigationModule`, `CiceroneModule`, `LanguageModule` and `FacebookDataModule`. It keeps each module in a field and wraps every factory call in a `memo(...)` provider. `dependencyProviders()` then exposes those providers in a map keyed by each feature's dependency class. Features look their graph up by that key. `TournamentsMainDependencies` has no entry, so the tournaments screens have nothing to resolve against. That missing key is the whole gap.

The tournaments feature needs things spread across several existing providers: the common utils `AppComponent`, `NetworkComponent`, `SettingsComponent`, `NavigationRouter`, `AnalyticsApi`, `CountriesApi`, `DiscussionsBlComponent`, `UserComponent`, `AdsBlApi`, `SubscriptionsApi` and the core `AdsComponent`. I am putting the assembly in a new plain `TournamentsModule` with a single `createTournamentsFeature` method that returns an anonymous `TournamentsMainDependencies`. I could fold it into `TagsModule` or `ApplicationApisModule`, but tournaments is its own feature, and `TagsModule` already shows the pattern of one module per feature area. A separate module keeps the surface easy to find and to remove.

In the component, the module follows the established path. It is constructed in `build()`, passed to the `AppComponentImpl` constructor right after `tagsModule`, and stored in a `tournamentsModule` field. A `tournamentsFeatureTournamentsProvider` is declared and assigned next to the tag providers, casting each upstream provider's result the way its neighbours do. The map gets one more `put` for `TournamentsMainDependencies.class`, and the capacity hint passed to `MapBuilder.newMapBuilder` goes from 40 to 41 to match the new count.

Ordering is the edge case to watch. The provider is assigned before `navigationNavigationProvider`, yet it reads that field. This is fine only because `memo` defers the lambda until the first `get()`, by which point every field is set. The tag providers already rely on this. I also need to confirm that `countriesAppComponentsProvider`, `discussionsAppComponentsProvider` and `subscriptionsApiApplicationApisProvider` exist under those exact names in the same component and return the types I cast to. If a name is off, this will not compile, or the cast will fail at the first lookup. Because of `memo`, the dependencies object is built once and shared, which suits interactors and sources. `getTournamentsNetworkSource` is backed by `networkApi.provideTransferSource()`, and I should confirm that is the source the tournaments screens expect.

Outside this file, the feature module must publish `TournamentsMainDependencies` in `com.valvorix.features.feature_tournaments.di`, and the app module needs a build dependency on it so the import resolves. Whatever entry point opens the tournaments section should look the graph up by this key, the same way `MainFeedFragment` does for `FeatureTagMainFeedDependencies`.

A test should build the component and assert that the map contains `TournamentsMainDependencies` and resolves it to a non-null object. It should also check that repeated lookups return the same instance. A fuller Robolectric test can follow the shape of the tag main feed test. It would install a host application whose `dependencies` map carries this entry, point the network at a local content server, and open a tournaments screen, checking that it loads and navigates without a missing-dependency failure.